The generated response-field declarations don't match one another. Some `forString`/`forDouble` calls leave out the arguments map and the trailing conditions, while sibling calls such as `forInt` and `forCustomType` pass them. The field tables should be declared in one uniform form across these fragments and queries, so they stay consistent with the `ResponseField` factory API.

In `CreditStatusFragment.FIELDS`, `__typename` goes through `forString` with only the name, the alias and a nullability flag. `total_credit` and `used_credit` pass an arguments value of null and `false` but no conditions value. Meanwhile `forInt` for `id_credit_status` and `forCustomType` for `time` use the fuller argument shape. The short overloads are probably what is being dropped or standardized on: sibling query files are moving from the raw `ResponseField(Type..., ...)` constructor to the `for*` factories with explicit arguments and conditions. So I'll give each short call an explicit null arguments value and a trailing null conditions value, rather than keeping a mix of overloads.

The order of entries must not change. Other files warn that parsers read `FIELDS` by index, so I'll leave the order alone. The nullability flags stay exactly as they are, all `false` here. A test should check that each field keeps its response name, its type and its false optionality, and that the array order is preserved. The remaining fragments in the project still need a look for the same short forms.